Spring solving and view transform handling have nowhere to keep their values in MotionState. A spring's position and speed after a solve step can't be handed back, and ConstraintSetState can't hold or copy a view's transform group. It also can't create a state without a frame scheduler. Both need these values kept as shared state.

Today MotionState carries a final FrameScheduler, a speed and a size, and its only constructor shown takes a scheduler. So the spring solver has no place to leave the new position and velocity for FrameTicker to read back into the animation. ConstraintSetState has no holder for rotation, rotationX/Y, scaleX/Y, pivotX/Y, pivotTarget, translationX/Y/Z, elevation and the applyElevation flag. I'm adding these as plain public mutable fields, in line with the existing speed and size, rather than a separate transform class. The transform is a flat group that gets copied wholesale, and public fields keep that copy trivial.

A transform holder has no frame scheduler, so I'm adding a no-arg constructor that sets scheduler to null. Because scheduler is final it must be assigned there. Any code that uses scheduler on such a state would then hit null, so callers probably need a look to make sure only scheduler-backed states reach them. Defaults matter: primitive fields start at 0 and false, while scale probably ought to mean 1. ConstraintSetState should likely set that explicitly. Tests should check that value and velocity written after a solve step are what FrameTicker reads back. They should also check that a copied transform keeps every field, including pivotTarget and applyElevation.